In InvoicesActivity, the code that reads the selected tables from an intent names its local list `arrayList`. That name only repeats the type and says nothing about the contents. It appears in two places: the initial launch intent and the result data handled later. Readers have to work out what the list holds. A descriptive name is wanted, with no change in behaviour.

Both spots do the same thing. When the intent has "arg_selected_ids", they read the dining id, pull a parcelable list of Table from that extra, and rebuild selectedTables as a new ArrayList. They add the fetched entries only when the list is non-null and non-empty, then read "arg_table_ids" and "arg_table_branch_ids". The only problem is the local's name. `arrayList` describes the container rather than the data, and the declared type is List<Table> anyway, so the name is misleading as well as vague. I will rename it to `tables` in both places. I will not pull the two copies into a shared helper. One reads getIntent() and the other reads the result data, and that kind of restructuring goes beyond a naming cleanup. Other activities in the same sweep get matching renames of generic locals.

The null and empty guard, the fresh ArrayList assignment and the order of extra reads stay as they are. Because the change is a pure rename inside a local scope, I need to make sure `tables` does not shadow a field or another local in either method. Behaviour-wise, a test would confirm that selectedTables still ends up empty for a missing or empty extra and holds the passed tables otherwise, on both paths.